When a customer logs in while the home screen is already running, the side drawer keeps its logged-out rows until the app restarts. After pausing and resuming, the home screen's drawer should end with the log-out row, so the signed-in customer can sign out.

The drawer items live in `home.menuAdapter.items`. From the test, the last entry should be a `NamePair` whose label is "LOGOUT_MENU" once someone is logged in. Probably the home activity builds that list only once, at creation. A login that happens while the activity is alive, such as `StartFlowTest.demoHomeWithAnnaLoggedIn()`, then never reaches the drawer. Rebuilding the menu on resume fits the Android lifecycle. Returning from the login screen always resumes home, so this covers the real flow without needing a callback from the login code. I still need to check whether the login path already causes a rebuild.

The test drives pause and resume through the instrumentation on an existing home with Anna logged in, then reads the last adapter item. It pins the log-out row to the end of the list. It would not catch the case where a rebuild appends entries on top of stale rows instead of replacing them. Logging out and resuming should remove the row again; that case probably deserves its own check.